The coming-soon list adapter no longer lines up with the libraries and app code it depends on. The follow button's shape builder is driven through members with unclear names. The VIP check reaches through a nested user value. The Pangle feed-ad callback override and the adapter's ad list types don't agree with what the ad loader hands back. I want the coming-soon screen to build and behave as intended again:

- Games are listed, with ad slots interleaved only for non-VIP users.
- Ads are loaded into those slots.
- The follow button switches between its "关注" and "已关注" looks.

Right now the adapter takes its initial feed ads as a `MutableList<TTFeedAd>` and keeps them in `feedAds` with the same type. In the load callback it overrides `onSuccess(ads: MutableList<TTFeedAd?>?)`. The follow-state helper in the companion sets `NK` and `ekfd` on the view's shape builder and then calls `HpNkCTSaP(view)`. I can't tell from those names what they mean, but in context they are the gradient start colour, the gradient end colour, and applying the shape to the view. Before building items, the list setter checks `AppConfig.instance.value.user.isVip()`.

The loader callback is probably now declared with a read-only `List<TTFeedAd>?` of non-null ads. The ranking adapter's override is moving to that same signature, so an override taking a mutable list of nullable ads no longer matches. Since `feedAds` is only ever replaced wholesale with a new batch, and one ad is picked at random from it, nothing mutates it. `List` is enough for both the constructor parameter and the property, and it accepts what the loader delivers without a copy.

For the shape builder I'll use its descriptive setters for the gradient start and end colours and `into(view)` instead of the unclear members. I'll keep the `#28292D` solid look for followed and the `#00F000` to `#01E6DC` gradient for not followed. The null check on `shapeBuilder` stays. Text and drawable still update even when no builder exists: "已关注" with no compound drawables, or "关注" with `ic_concern` on the left. The colours rely on a `String.toColor()` helper, whose import I need to confirm. The VIP check becomes `AppConfig.instance.isVip`, and the early `setList(items)` return for VIPs is unchanged.

Other callers of `ComingSoonAdapter` that pass a mutable list will still compile, but I should check how the hosting fragment builds its list. The `ads != null && ads.size > 0` guard stays, and it covers both null and empty batches. A test should host the coming-soon fragment, wait for items, and confirm the games appear. It should then tap follow and check the button text flips to "已关注". If practical, it should also check that a VIP user gets no ad placeholder items.